Pings stop going out for good whenever a measured send or receive latency comes out as zero or negative. That can happen legitimately because of the clock-offset estimate. Only the case where no response has arrived yet should hold pings back, so latency stats keep updating.

Right now requestPing treats "both latencies are zero" as meaning "nothing measured yet", and it returns early if either the sendLatency or receiveLatency argument is at or below zero. Those values are derived quantities. The response handler computes them from the server time, the client time and serverOffset, and with an imperfect offset one side can easily come out as 0 or negative. Once that happens, every later call bails out, no new response ever refreshes the numbers, and the model gets stuck.

Checking for an actual measurement is the cleaner fix. I add a private latencyMeasured boolean, set it where the response handler assigns sendLatency and receiveLatency, and have requestPing test only that flag. Loosening the numeric bound wouldn't help, because any sentinel value could also be a real measurement. The parameters stay for whatever comes after the check, and the pingPending guard is untouched. A test should confirm that nothing is sent before any response, and that pings continue after a response whose computed latency is zero or negative.